In WebViewActivity, the field that holds the URL the WebView has just finished loading is named `url1`. The name says nothing about what it holds, which makes the OAuth code-extraction logic in `onPageFinished` harder to read. Rename it to something descriptive. Behaviour must not change.

In `onPageFinished`, the activity reads `webview.getUrl()` into the field `url1`. If the value is not null, it logs the value and checks for "code=". When the check succeeds, it takes the substring after that marker as `code` and hands it to `Util.code`. The name `url1` suggests there is a second URL somewhere, and the only other one in view is the `url` parameter of `onPageFinished`. It is only the URL of the page that just loaded, so `currentUrl` says what it is. The same kind of numbered or misleading names are being cleaned up in several other classes at the same time.

This is a pure rename. The null check, the `indexOf`/`substring` offset of 5, the log text and the assignment to `Util.code` all stay exactly as they are. I'm keeping it a field, even though a local variable would probably do. Before narrowing it I would need to check whether anything else in the class reads it, and that is beyond the scope of a rename. No new tests are needed. The existing code-extraction behaviour should simply still pass.